Model and deserializer code opens each flatbuffer table with `startTable` but closes it with `endObject`, so the open and close calls do not match by name. Every table open across the GraphQL models and deserializers, including the quick-promotions edge model, should use the builder's object-start call that pairs with `endObject`. The serialized bytes must not change.

In this model, `flatten` builds the promotion offset first. It then opens a two-slot table with `startTable(2)`, resolves the flag and writes both fields. The static parse helper builds a root wrapper in the same way: it opens a two-slot table, adds the short type tag 975, puts the parsed edge at slot 1, and finishes with `endObject`. The begin and end calls use different names. The fix is a rename to `startObject` with the same argument. It should probably apply to every call site in the project, not only this file, because a leftover `startTable` would either keep the mismatch or stop compiling if the old name goes away.

The slot counts, slot indices, and the rule that offsets are built before the table opens all stay as they are. Comments here and in other files still mention startTable, and they are worth a look. A test should check that flattening an edge with a promotion and a flag, and parsing the root wrapper, give byte-identical buffers before and after the rename.